The exit-popup view model builds its UI state with a separate flow-transform helper (FlowCombiner, ReportStrategy, ObservableState), while the other settings view models are being moved onto the standard kotlinx.coroutines flow API. I want this view model on the standard API too, so that state handling is consistent across the app and no longer depends on that helper.

Right now ExitViewModel exposes uiState as an ObservableState. It gets it from FlowCombiner.stateIn, passing the observed exitPopupSetting flow, viewModelScope, ReportStrategy.SyncPolicy.of(2) and an initial Boolean.FALSE. The other view models in this effort (notifications, do-not-disturb, alerts, overlay and others) are swapping the same kind of call for FlowKt.stateIn with a SharingStarted policy. I'll do the same here. FlowKt.stateIn keeps the scope and the false initial value, so the existing comment that the first frame always sees false still holds.

For the policy I'll use SharingStarted.Companion.WhileSubscribed$default with the same arguments the alerts, do-not-disturb and overlay view models use: 0L, 0L and a mask of 2. I'm following their pattern rather than trying to work out what SyncPolicy.of(2) meant, so I need to confirm the sharing behavior really matches. The field type becomes StateFlow, so anything reading ExitViewModel.uiState as ObservableState needs a look and probably has to be updated. The appConfig read from the analytics context stays as it is. A test should check that uiState starts as false and follows the setting flow once something collects it.